In FitnessCertificate, the bitmap downloaded for base64 encoding sits in a local named `mIcon_val`. That name is unclear and doesn't match the related screens. The local should get a short, descriptive name that fits the sibling activities, so the download-and-encode code reads the same everywhere. Behaviour must not change.

Right now the background block builds `newurl`, declares `Bitmap mIcon_val = null`, and then, inside a try, decodes the stream from `newurl.openConnection().getInputStream()`. It passes the result to `getEncoded64ImageStringFromBitmap` and logs the encoded string. If an IOException is thrown, `encodedString` keeps its previous value, as the comment says. The only issue is the name: `mIcon_val` reads like a member-field prefix even though it is a local. It also tells the reader nothing about what it holds. I'm renaming it to `bmp` to match what I'm using in PollutionControl, FrontLicensePlate and CarInsurance.

I'm keeping the declaration outside the try, initialised to null, rather than moving it inside like the siblings do. That keeps the edit a pure rename with no change in scope. Both uses inside the try have to change. Anything else in the file that refers to this local still needs a look. No new test is needed. Existing behaviour should stay as it is: a successful download produces the logged base64 string, and a failed one leaves `encodedString` unchanged.